The book edit dialog no longer builds. The Book model, the shelf model and the shared utility classes have moved to new names and packages, and this dialog still uses the old ones. That covers the book's date, page, shelf and id fields, the read-state lookup, the dialog, keyboard and background-task helpers, and several library calls whose short names are unclear. Until the dialog matches the current APIs, no one can add or edit a book. Once it compiles again, it should behave as before: the same validation, shelf preselection, image handling and save events.

The dialog edits one Book. It sets the reading state from the arguments, or from the book if the arguments give none. It shows start and end date pickers and a shelf spinner. On save it checks the dates for the chosen state, clears fields that do not fit that state, writes the book through DatabaseManager and posts an event. Every one of those steps reaches into Book or a helper that has been renamed. DatabaseManager now reads book.startDate, finishDate, currentPage, imagePath, createdTime and category. The dialog still uses readStart, readEnd, readPages, shelfId and id, so it is out of step with the rest of the project.

The cause is a project-wide rename, not a logic fault, so I want to change only names and leave every condition and branch as it is. The dates map readStart to startDate and readEnd to finishDate. The page maps readPages to currentPage. The shelf maps shelfId to category. The id check becomes hasBookId() with bookId, and getReadState becomes getReadStatus. On the shelf side, BookShelf's id is now seq. The spinner listener must assign shelf.seq to book.category, and the preselect loop in the shelf loader must compare shelf.seq with book.category. The sentinel stays as it is: a category of -1 still means no shelf to preselect.

Next come the helpers. DialogUtils, KeyboardUtils and BackgroundTask now live directly under app.util. The loader's overrides become doInBackground and onPostExecute, and the super call follows the new name. FileUtils.makeDirectoryIfNotExists2 becomes makeDirectoryIfNotExists. DialogUtils.showListDialog becomes showSingleChoiceDialog, still with -1 as the selection and this as the listener, so the camera and gallery order in onClick is unchanged.

Several library calls have names that are unclear. For each I use the call that fits the comment around it. The Picasso fallback becomes error(R.drawable.no_image). EventBus k(...) becomes post(...), which is what the other new classes use. The AlertDialog chain becomes setTitle, setView, setPositiveButton and setNegativeButton. The last call becomes show(), because the comment says the dialog must be created before getButton returns a button. create() would also satisfy that comment. I still need to check whether showing the dialog inside onCreateDialog interacts badly with the DialogFragment showing it again.

The read state needs care. newInstanceForId stores readState.ordinal(), and onCreate turns that back with what is now Book.ReadState.fromIndex. That only round-trips if fromIndex maps ordinals, so I will confirm it does. The Javadoc also names the lookup, so it should say fromIndex. The -1 default still means "use the book's own state".

A test should pin down behaviour, not names. A "now reading" save with no start date must show the start-date toast. A "complete" save must reject a missing end date, and must reject a start date later than the end date. It must also set currentPage to totalPages. A "will read" save must zero both dates and the page. A new book must go through addBook and post a plain EventBase. An existing book, found by hasBookId, must go through updateBook with bookId and post BookMovedEvent. The shelf spinner should preselect the entry whose seq equals the book's category, and stay on the first entry when the category is -1.